The dialog web view client still declares local intents as nullable, separately from where they are assigned, and then guards them with safe calls and a `let` block even though they can never be null. This hides what the code actually does and produces lint warnings. The goal is tidier, idiomatic Kotlin with exactly the same runtime behaviour.

In the `android-app://` branch of DialogWebViewClient, `intent` is declared as `var intent: Intent? = null` and immediately reassigned from an if/else. One branch uses `Intent.parseUri` and the other the `Intent` constructor, and both yield a non-null `Intent`. The code then calls `addCategory`, sets `component` and `selector` through `?.`, and launches via `intent?.let`. All of that null handling is dead. I'll make it a single `val` initialised from the if-expression, drop the safe calls, and call `fragment.startActivity(intent)` directly. `openExternalUrl` has the same problem: a nullable `val intent: Intent?` is declared outside the try and assigned inside it. I'll move it into the try as a plain `val`.

Nothing should change for callers. The categories, the cleared component and selector, the API-level branch and the `return true` all stay the same, and any exception `parseUri` throws behaves as before. This belongs with the same kind of cleanup in the other web view client and helper files. A test only needs to confirm that an `android-app://` URL still launches a browsable intent with null component and selector.